The landscape profile gate screen no longer builds against the current discovery menu components. The composables it calls have renamed parameters. The user profile type is imported from a package path that does not match the one the other discovery screens use. The gradient background colour token is referenced without being imported. The screen should compile again and render the same as before: the profile gate, the offline error notice and the gradient DEPP page, with the same padding and test tags. Landscape users should see no change in behaviour.

Right now DiscoveryProfileGateLandscape calls ProfileGateExpanded in two branches with a `profileFlow` argument. It calls the error notice with `contentPadding` set to the navigation bar insets. It calls DiscoveryDeppPage with `viewState` and `gradientColorList`. The gradient list is built from `Token.Color.gradientBackground` through ColorTokenMapper and resolveColor, but `gradientBackground` is never imported. UserProfile comes in through a backtick-escaped `interface` package segment, while the sibling discovery files import it from `servicemgr.interface_.user`. Each of these is a plain compile break against the callees' current signatures.

The fix is to line this file up with those signatures, not to add parameter aliases on the callees. The sibling portrait and home files are being renamed the same way: `values` and `paddingValues` on the error and DEPP components, `profile` on the toolbar, and so on. Changing the callees back would break those callers. I rename `profileFlow` to `profile` in both ProfileGateExpanded call sites, `contentPadding` to `values` on the error notice, and `viewState`/`gradientColorList` to `state`/`colors` on DiscoveryDeppPage. I switch the UserProfile import to `interface_`. I add the `tokens.color.gradientBackground` import so the token extension resolves.

The values passed stay exactly the same. The measured height is still converted to dp using the system density for the bottom padding. The navigation bar insets still go to the error notice. The gradient still uses the same token for both stops. Modifiers and `withTag` names are untouched. The renames only touch argument labels, so behaviour should not move. One thing still needs a look: the portrait and home screens are moving user profile and user type flows to nullable types. I should check whether the landscape gate's own flow parameters need the same widening to match what ProfileGateExpanded now accepts. Other callers of these components probably need a similar sweep too.

For tests, the key check is that the existing landscape tags still resolve in both the loading and error branches. These are DiscoveryProfileGate_landscape_profile_gate, DiscoveryProfileGate_landscape_error and DiscoveryProfileGate_landscape_depp. A compile of the module is the main guard here.